The user-facing messages in the basic-information screen (validation errors, approval-state warnings, upload and save results) go through the toast helper under the unclear one-letter method names `A` and `x`. Nobody reading the code can tell what those calls do or how long each message stays on screen, and the same pattern appears in the account, password and order screens. These calls should use the utility library's readable short-toast and long-toast methods. Every message should keep its current text and its current short or long duration. The code then becomes readable and consistent across screens.

In this fragment every toast goes through `ToastUtils` under one of two one-letter names. `ToastUtils.A(...)` is used for some messages. These include the polity-spinner warning about being over 28, the image-compression failure, the missing ID-card, certificate and diploma checks before saving, the server messages after deleting a photo, and the upload error or "网络异常" callbacks. `ToastUtils.x(...)` is used for the rest. These include the save result, the mobile and email validation messages, and the repeated approve-state guards ("审核中,请勿操作", "请删除后,重新上传", "审核通过,无法进行修改") in the click and long-press handlers. The names say nothing about intent, which makes the code hard to read and hard to keep consistent.

The fix is to call the library's named methods. I treat `A` as the short-duration toast and `x` as the long-duration one, so `A` becomes `showShort` and `x` becomes `showLong`. Keeping that mapping site by site preserves what users see. I considered collapsing everything to a single duration, since the messages are all similar. That would quietly change behaviour: validation hints would linger, or approval-state warnings would flash by. Unifying durations is a separate product decision. I also considered a small wrapper in the app. It would only add another indirection over methods that are already clear.

The arguments stay exactly as they are. That includes the `(CharSequence)` cast on `LzyResponse.data` in the save success path and the direct `response.body().getData()` / `getError()` arguments in the photo callbacks. The surrounding null handling is not mine to change here. For example, the long-press handler reads `user.getApproveState()` with no null check, and the photo callbacks dereference `response.body()` directly. I leave that untouched rather than mix a behaviour change into a renaming pass.

This is not a one-file concern. The same `A`/`x` calls exist in the user-info activity, the change-password activity and the order fragment, so they get the same mapping. In those places the logging helper is also called through an unclear name (`j_2.i`, `j_2.l`). It becomes `LogUtils.d` and `LogUtils.e` respectively, and the matching import is swapped. This fragment appears to have no logging calls of that kind. I still need to search the whole project for any remaining `ToastUtils.A`, `ToastUtils.x` or `j_2` references, so that no caller is left on the old names.

One thing to confirm is that the `ToastUtils` import in this file resolves to the library class that exposes `showShort` and `showLong`. The other files import `com.blankj.utilcode.util.ToastUtils`, and this one probably does too. Both methods should accept the `CharSequence` and `String` values passed here.

For verification, the project must compile with no references to the old names. Then a quick run through the screen should confirm the messages are unchanged. Saving with a missing ID-card photo, a missing certificate or a missing degree should still show the same short message and stop the save. An over-28 user with polity code "03" should still be blocked on save and only warned from the spinner. Tapping a photo while the approve state is "2" or "4" should still show the same long message. A failed or successful upload should still show the server's text.